When a registered headset connects, the Bluetooth connection receiver should launch every third-party app service registered for that address again. The receiver still calls the connection manager's old helper names, which the manager is renaming, so it has to follow the rename without any change in behaviour.

Today, when the receiver sees a connection state of 2, it asks ThirdPartAppConnectionManager for the DeviceInfo entries registered for the device's address. It then calls the manager's launch helper once per entry, so each service starts again on every connect. The manager's static helpers are being renamed, much like AppScanManager's getConfigsByAddress and notifyDeviceFound. DeviceInfo's owner is also retyped to ThirdPartAppConnectionManager. So getConnectionsForAddress and launchService have to become the new accessor names.

I could leave forwarding aliases under the old names. That would keep two names for one operation, so I update the call sites instead. The logic stays the same: the same state check, the same address filter, the cast to List<DeviceInfo>, and one launch per entry. An address with no entries still gives an empty loop. I still need to search for other callers of the old names. A test should broadcast a connect with state 2 and check that every service for that address starts, while other states start none.